The save routines in the matching-test fragments do more than save. After committing the score, the previous success rate and the result colour, each one reopens SharedPreferences and calls getInt or getString, then throws the value away. These reads have no effect and make people think the value is used somewhere. I want the save methods to only write. Stored data and behaviour must stay exactly the same.

In GermanMatchingFragment, the score saver writes almancaA2_2Unite18EslestirmeTestiPuanDegeri2, commits, then opens almancaA2_2Unite18EslestirmeTesti2 and calls getInt on it. The return value is ignored. The colour saver does the same with getString and the "#E1E8ED" default. The success-rate saver reads almancaA2_2Unite18EslestirmeTestiBirOncekiBasariOrani2 with scorePoints as the default and also drops the result. getInt and getString don't change anything, so these calls are dead code. They are also confusing, because they read back a key the method just wrote. I'm removing just the reads.

In saveSuccessRate I'm keeping the line that assigns `prefs`. It's a field, so other code may rely on it pointing at that file, and I'd need to check that before touching it. Reworking the save logic itself is out of scope. Many sibling matching fragments follow the same pattern, and I'm applying the same cleanup to each. A test should confirm that the saved score, previous success rate and colour values are still stored under the same keys after a test finishes.